The cloud-backed table class no longer fits the reworked SQL engine. The engine's table base class now takes its key as a column key type that belongs to the catalog, and the deferred-operation classes it used to queue have been replaced. As a result the class no longer builds. It needs to build against the engine again without any change in behaviour. In deferred mode, modifications and row-list operations must still be queued on the connection and must not run at once. Metadata lookup by key must keep working.

Today the TableNode constructor takes a SqlName.ColumnKey and passes it on to super along with catalog and n. It sets baseTable, then resolves its metadata through catalog.tables.getTable(key). The new base class, Node2, is built from a catalog, a Catalog.ColumnKey and an int type, so the parameter has to become Catalog.ColumnKey. I should check that catalog.tables.getTable accepts that key type. In deferred mode, three paths take a row set or a single row with a column map cm and modified flags. Each one builds an UpdateOp and adds it to conn.pendingOps. Two paths take a list of rows and build a RowListOp instead.

The engine now carries those deferred operations as ColumnFilterOp and ParameterListOp. I plan to switch to them with the same constructor arguments, so the call sites keep their shape. I still need to confirm that those constructors accept the same kinds of arguments: a row set or a single row, the column map, and the modified flags, or else the list of rows. I could keep thin classes under the old names that forward to the new ones. I'd rather not, because that leaves two names for one concept in the pending-ops queue.

What each deferred path does after queuing stays the same. The batch path still reports the whole work set as handled. One path still returns an errors array sized by rowSet.size(), and another one sized by rows.size(). Both are returned without any entries filled in. A test should put the connection in deferred mode and run each path. It should check that exactly one pending operation of the right kind gets added. It should check that the returned errors arrays have the expected length and contain only nulls. It should also check that a freshly built TableNode has baseTable set and finds its metadata through the catalog key.